The WeLikeActivity class is hard to read because several local variables, fields and parameters have vague or cryptic names. Examples are helper2 for the message handler, resv for every server response body, dataPlain/dataPlainCN for the birthday strings, tmpUser for the user parsed from cache, uu for the user sent when looking up a friend, and a bare i for the position in an adapter callback. These names say nothing about what the values hold. I want them renamed to say what each holds, so the login, birthday and friend-lookup flows read clearly. Behaviour must not change at all.

In this activity the same pattern repeats in each OkHttp callback. The body is read with response.body().string() into a local called resv. It is checked for length, parsed with JSON.parseObject or parseArray, and often passed on to UserTools.saveUserInfo or an Intent extra. The name resv is unclear to anyone reading the file. It shows up in the login callback, the first-login callback, the birthday save, the friend lookup, the user-list fetch and the cache refresh. Other names have the same problem. The MessageHandler field is called helper2, although no first helper exists. The date-picker callback builds the Gregorian and Chinese date strings as dataPlain and dataPlainCN, and saveBirthday takes parameters with those same names. The cache reload parses into tmpUser. The friend lookup builds an id-only UserInfoModel called uu.

The cause is naming, nothing more. So the work is a mechanical rename inside this one class. I'll use reply for each response body, because that fits the existing replyUser locals next to it. I'll use messageHandler for the field and birthday and birthdayCN for the date strings and saveBirthday's parameters. Those match the setters they feed, setBirthday and setBirthdayCN. cachedUser says where the object in the like-count reload came from, and friend says whose id is being sent. The adapter's onViewClick parameter i becomes position.

I considered going further. Each callback repeats the same read, check length, parse and save sequence, so a shared helper looks tempting. But that would change structure and error handling across six callbacks. The requirement is that behaviour stays the same, so a pure rename is the safer scope. The nested-callback local userinfo in the friend lookup differs from the field userInfo only in case, which is also unclear. Still, I'll keep this pass to the names listed and not touch it now.

I need to be careful about collisions and shadowing. Every reply lives inside its own anonymous Callback's onResponse, so there is no clash between them. friend is not a reserved word in Java. messageHandler must not already be a field or inherited member of BaseActivity. I should check that before renaming, because a silent shadowing would change which object is used. Renaming the parameters of saveBirthday affects only its body, since it's private and callers pass arguments by position. The helper2 field is assigned in onCreate. I still need to search the file for any other use of helper2, in the login callbacks for example, and rename every one. The rename must also stay off the string keys. "json" and "self" in the Intent extras and the toast texts stay exactly as they are.

The edge cases stay as they are because no logic changes. In the cache reload, the old in-memory like count is still saved before userInfo is replaced. An empty reply still skips parsing, except in the user-list fetch, which passes it straight to parseArray. A null parse result still shows the same toast. The user-list fetch still overwrites userList with whatever parseArray returns.

For verification, the existing behaviour is the spec. After the change the class must compile with no other file touched. Login, the birthday picker for both Gregorian and lunar dates, the friend lookup that opens LikeMineActivity with self=false, and the like-count refresh should each behave exactly as before. A unit test around saveBirthday could pin down two things. bcn is set to 1 or 2 according to isGregorian, and the two strings reach setBirthday and setBirthdayCN in order. A swapped rename there is the easiest mistake to make.